When building a multipart request body runs out of memory, the request currently logs the failure and then sends an empty body, so the server receives a blank upload and the error is easy to miss. An out-of-memory failure while building the body should instead abort the request with a clear error, so callers never send a silently truncated upload.

MultipartRequest has two places that catch OutOfMemoryError while assembling the body: one in the body-construction path and one in the building path, the latter with a finally that closes outputStream. Both log through AppLogger.UtilityLogger and LoggerManager with a message saying "returning empty body", then return new byte[0]. An empty array looks like a valid body, so the upload goes out blank and the server or caller sees a confusing result, not the real cause.

I'll make both OOM handlers throw an IllegalStateException that wraps the original error, and drop "returning empty body" from the log messages since it will no longer be true. I won't rethrow the OutOfMemoryError itself: a RuntimeException with a clear message is easier for calling code to handle and still carries the original error as its cause. The finally block still closes the stream when the exception propagates. The IOException path in the building method still returns an empty array; I'll leave it alone here. A test should force an OOM during construction and check that an IllegalStateException comes out with the OOM as its cause, not an empty byte array. I still need to check how callers of getBody react to that exception.